The settings screen adds its version row to the container through two unclearly named helper calls, one for the width and one for a 95dp height. Other screens convert dp with a shared utility. The row should have a plain full width and a 95dp height, computed the same readable way.

Right now SettingsFragment adds versionItem to the QMUIRoundLinearLayout found by ViewIds.lay_container. It gets the width from c.j.a.k.a.a() and the height from c.j.a.n.d_2.a(getContext(), 95). Both names are unclear, and nothing in this file says what they return. The intent looks like full width and 95dp tall, the same as UserDetailActivity, which passes -1 (MATCH_PARENT) and a dp2Px conversion of 95. I'll pass -1 directly and use UiUtils.dp2Px(getContext(), 95), importing com.torverio.base.utils.UiUtils. An int argument widens to float, and the result rounds to the nearest pixel.

I keep the cast and lookup as they are. A missing lay_container still throws, as the comment warns, and getContext() must not be null here. Other call sites of those helpers probably need the same treatment, and that still needs a look. A test should check that the container holds the version item with MATCH_PARENT width and a height equal to 95dp at the screen's density.